After someone posts to a community, the app routes them back to the community route. The write screen stays where it was, and the new post never opens. What I want is for the write screen to be replaced by the detail view of the post they just created, with the chosen category carried along. The screen's event and image-pick wiring should also use the typed, current APIs, so the write flow compiles and behaves the same way as the modify flow.

Right now `navToCommunityRoute` is a remembered lambda keyed on `navController` and `communityId`. It takes a category id and a possibly null post id, then calls `navigateToCommunityRoute(communityId, categoryId, postId)`. So a successful post drops the user back onto the community route and leaves the write screen behind it. I plan to keep the same remember keys and the `(Long, Long?)` shape, but change what the parameters mean. The first becomes the non-null post id and the second the nullable category id. The lambda will call `popBackStack()` and then navigate to `PostDetail` with `boardId = communityId`, the post id, `updateCategoryId = categoryId` and `isNotice = false`. Popping first means Back from the detail doesn't return to a form that was already submitted. The parameters swap while the type stays the same, so every caller of this callback needs a check that it passes the post id first. The compiler won't catch a mix-up.

The other two pieces bring this screen in line with the modify screen. `ViewActionTask` is gone, so `profileAction` now builds `ImageVisibilityAction(currentEntry, hiltViewModel, 3, navController)` and passes its `invoke` reference. The argument order and the 3 stay as they are, unlike modify's 4. `onEvent` changes from `(Any)` to `(PostWriteAction)` and forwards to `setEvent`, which probably means `CommunityPostWriteScreen`'s parameter types need updating too.

A test should check that posting pops the write entry and lands on `PostDetail` with the right post and category ids, including a null category. It should also check that events still reach the view model.